The web activity is out of step with the code around it and no longer builds. It still refers to the old picker-result helper, the old drawable utility, the old debug click listener and old field names on the lifecycle tracker and the upload session. Plugin web actions also need things the activity does not offer: their picker results never reach them, and they cannot block or resume a page's network images, set the page's own swipe-back flag, or show a title-bar share button. Pages using these actions should work, and the photo upload flow should keep working.

Today ZybWebActivity reads picked images with PickerResult.obtainUris. When there is only one activity left, it checks ActivityLifecycleTracker.activityList before starting IndexActivity. It resets uploadSession.uploadResults and sets uploadSession.totalCount before starting PictureUploadTask. Its debug button click goes through a DispatchClickListener built with the activity and a code of 1. These names no longer match the classes they point at. The tracker's list is now activities, and the session's fields are urls and pendingCount. Picked URIs now come from Matisse.obtainResult, and DrawableUtil lives in app.drawable. So most of the work is renaming, and the lines around each rename keep the same behaviour.

The debug button is a small choice. I could bring DispatchClickListener back, but its only job here is forwarding the click to DebugViewHelper. A lambda that calls DebugViewHelper.onDebugButtonClick(this, v) says that directly. The catch is that onDebugButtonClick is private, so it has to become package-private for the activity to call it. That only works if the two classes share a package, which I still need to check.

The larger gap is in onActivityResult. Plugin actions start pickers and register for the result with ActivityResultManager, but nothing hands the result to that manager, so their callbacks never run. I will build an ActivityResult from the activity, the request code, the result code and the intent, and pass it to ActivityResultManager.getInstance().dispatchActivityResult just after super.onActivityResult. It has to come before the upload-session branch, which only handles request 1008 with result -1, so every result reaches the manager and the upload path still runs as before. Results that return early, before super, also skip the manager. That matches how they already skip super, but it is worth a look.

The actions also need three entry points on the activity. For the "blockimage" action, setBlockImage stores the flag in hybridParams.blockImage and passes it to setBlockNetworkImage on the web view's settings, so the page's network images stop or resume. setWebSwapBackEnabled only records the page's flag in hybridParams.mEnableSwapBack. The actions then apply the swipe layout's own setting after it, so the activity should not touch the layout here. showShareButton makes the title bar's right button visible, sets a listener that calls the presenter's showShare with the page's values, and then calls onShareShown. Calling it again replaces the listener, so the latest values win. One thing to watch: the parameters come in as text, img, textWeibo, url, but showShare takes url before textWeibo, so I have to pass them in the right order. hybridParams.blockImage and the settings accessor probably exist under those names already, but I should confirm them.

Other places move along with this. TitleActivity gets initRightButton and showLeftButton. RankInfoAction uses the renamed title-bar fields. ShareUtils gets a Builder for share data taken from a page. Behaviour uploads and NStorage's flush go through NLog, while recorded behaviour steps go through StatReporter. WebPageInitializer now keeps the page's web view for its retry click. These are separate from this activity, but the actions rely on them.

Tests should check that a result with any request code reaches a handler registered with ActivityResultManager, with the same codes and intent. They should check that request 1008 with result -1 clears urls, sets pendingCount to the number of picked URIs and starts the upload. They should check that setBlockImage turns network-image blocking on and off. Finally, they should check that clicking the share button after showShareButton calls showShare with url and textWeibo in the correct positions.